Every Robolectric test class has to declare the same host rule to get a working Android environment. This is repeated boilerplate, and a new test class that forgets it gets a different setup. The environment should come to every test automatically, with no per-class declaration.

Today `SocialFeedTest` declares `@get:Rule val host = AndroidHostRule()` and imports both `AndroidHostRule` and `org.junit.Rule` for it. The same field appears in `SecurityInitializerTest`, `SecureMessageRepositoryTest`, `SocialDataTest`, `LockViewModelTest`, `IdentityRecoveryTest`, `CoreViewModelsTest`, `UserIdentityRepositoryTest` and `P2PViewModelTest`, among probably others. I want the setup the rule performs to happen in one shared place that every Robolectric test picks up. That is better than a common base class, which each test would still have to remember to extend. Once that is in place, each class drops the field and the two now-unused imports.

I need to check that nothing in these classes reads `host` directly. I also need to check that the shared setup runs at least as early as the rule did, because some tests build the repo, the worker factory or a lazy `identity` that may depend on it. The existing tests, unchanged otherwise, are what should pin this down: they must still pass without the rule.